The asset service's single-asset endpoints do not check that the named site exists. A read or update under a site that does not exist should answer 404 ("Site X not found"), the way a missing asset already does. When a create or update fails with the backend's errno -12075, the error detail currently carries the raw exception message, and it should name the asset instead. This matters because clients need to tell a bad site from a bad asset, and to see which asset caused a failed save.

Right now the private read(sitename, assettype, id, forUpdate) parses the id into an AssetIdImpl and asks AssetDataManager for it. It never looks at sitename, so a nonexistent site slips through, and its result depends only on the asset type, the id and forUpdate. I plan to call getManager(SiteManager.class).read on the singleton site list first, and to catch SiteAccessException as notFound(e, "Site " + sitename + " not found"). That matches what the search services and the aggregated service are getting in the same effort. The catch has to sit before the generic Exception catch, and it must not be swallowed by the AssetNotExistException branch that sets data to null. Checking the site before the asset means an unknown site wins over an unknown asset. I'll also note in the method's comment that the site must exist. SiteAccessException and SiteManager probably still need imports in this file.

For the two failure paths, create and update, the errno -12075 probably indicates a name clash. In that case I want the detail to be the asset's name: asset.getName() in one path, and value(data, "name", String.class, null) in the other. Both paths call getICS().GetErrno() twice, which is fine because the errno doesn't change between the calls. The data path may give null when there is no name. Tests should cover three things: a GET on an unknown site returns 404, an existing site and asset still read normally, and a -12075 failure reports the asset name in the detail.